When a batch of price labels fails to print, the failure is only logged, and the run carries on as if everything succeeded, which probably moves the last-run date forward. The labels in that window are then never retried. A failed print should abort the run without advancing the date, so the next run checks the same window again.

Right now the two batch-printing loops reached from imprimirLotes wrap their work in a try that catches Exception and only logs it. One loop is for the promo template and the other for the normal template. So a failed send to the printer is swallowed, imprimirLotes returns normally, and the caller continues. Whatever comes after in the caller probably records the last-run date, so the failed window is silently skipped next time. I'll make both catch blocks rethrow as IllegalStateException, keeping the message and cause. In the caller, I'll wrap the imprimirLotes call in a catch for RuntimeException that logs and returns early. That skips the rest of the method. It still needs a look, but that should include the last-run date update.

I'm choosing to convert to an unchecked exception rather than change imprimirLotes's signature, so other callers aren't affected. The catch in the caller is RuntimeException, so it also stops on unrelated runtime errors from imprimirLotes. That seems right, because any failure should leave the date alone. One edge case: if an earlier batch already printed before a later one fails, the next run reprints it. Duplicates are acceptable here; losing labels is not. A test should have the print send throw and then verify that the last-run date is unchanged and that nothing after the print step runs.